Every service wrapper reports its asynchronous results to the caller's Handler with bare numeric codes: 1 for a result, 2 for a UserException, 3 for a LocalException. Readers must look up what each number means, and a mistyped code would go unnoticed. The callbacks in the continent service, and in the other services, should state which kind of outcome they report without changing the values the handlers receive.

In ContinentService, both proxy calls pass literal integers to handleResponse. The response callback passes 1, the UserException callback passes 2, and the LocalException callback passes 3. The class comment documents this mapping, but the call sites are cryptic. Category, NewFreshProduct, System, NewFreshCms and Settlement services repeat the same pattern, so the same magic numbers are scattered across the project. I'll replace each literal with the named constants from IceDataType in com.ixrodor.mapp.common.exception: RESULT, USER_EXCEPTION and LOCAL_EXCEPTION. I'll add that import here and in the sibling services that lack it.

The constants must keep the numeric values 1, 2 and 3. Handlers elsewhere probably still switch on msg.what, and a change in value would silently misroute responses. IceDataType and the handleResponse signature still need a check to confirm the types line up. Behaviour should not change. A test should pin down that each callback still sends the same what value to the Handler, and that the class comment's mapping of 1, 2 and 3 still holds.